Several instance fields on the JOKES5 form hold the registration lists and environments that drive form setup: the debug flag, the form and global-variable environments, the form's name symbol, and the queued events, components, global variables and after-creation work. Their names are full of `$Mn` and `$St` sequences, which makes the setup code and the environment helpers hard to read and hard to search. I want these fields to have plain, readable Java names. Behaviour must stay exactly the same: same setup order, same logging, same lookups.

Today the form keeps its setup state in public fields with unusual names: `$Stdebug$Mnform$St` for the debug flag, `form$Mnenvironment` and `global$Mnvar$Mnenvironment` for the two environments, `form$Mnname$Mnsymbol` for the name symbol, and four `LList` fields for queued work: `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`. The origin of the `$Mn`/`$St` style is unclear. What matters is that these names do not read like Java. The helper methods around them already use ordinary camelCase names, such as `addToFormEnvironment`, `addToEvents` and `addToGlobalVars`, so each method name and the field it touches look unrelated.

The plan is a straight rename to names that match those helpers: `debugForm`, `formEnvironment`, `globalVarEnvironment`, `formNameSymbol`, `eventsToRegister`, `componentsToCreate`, `globalVarsToCreate` and `formDoAfterCreation`. I use the helper names because they already describe what each list holds. The code gives me that vocabulary, so I don't need to invent any. I change no types and no initial values. The debug flag still starts as `Boolean.FALSE`. The environments are still built with `Environment.make` from the form symbol's string and the "-global-vars" suffix. The four lists still start as `LList.Empty`.

Every reference has to move together. That means the initialisation block in `run`, `addToFormEnvironment`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, the four add-to-list helpers, and the loops in `$define` that walk the events, components, global vars and after-creation thunks. I am leaving the `ModuleMethod` fields such as `get$Mnsimple$Mnname` and `add$Mnto$Mnform$Mnenvironment` alone for now. They are a different kind of member, and renaming them is probably riskier because the names may tie into dispatch elsewhere in the file.

The main risk is that these fields are public. If anything outside this class reads them by name, directly or through reflection (for example runtime support that looks up `form-environment` or similar on the form object), a rename would silently break it. Before committing I still need to search the project for each old name, including string forms. The change is only safe for behaviour if nothing else refers to these fields.

Ordering has to stay exactly as it is. `addToComponents`, `addToGlobalVars`, `addToEvents` and `addToFormDoAfterCreation` all prepend with `lists.cons`. `$define` reverses the components, global vars and after-creation lists before walking them, so containers exist before their children. It does not reverse the events list. I must not touch any of the `lists.reverse` calls or the loop conditions against `LList.Empty`. `lookupInFormEnvironment` must keep its null check on the environment, and `isBoundInFormEnvironment` must keep calling `isBound` without one. The log message in the two add-to-environment helpers keeps its format string and only picks up the renamed field.

A test should show that nothing observable changed. Build the form and check that components are created in declaration order inside their containers. Check that global variables are set before the after-creation thunks are forced, and that those thunks run in the order they were queued. Check that every registered event still routes through this form. Lookups in the form environment should return the bound value, including a value bound to null, and fall back to the default when the name is unbound.